Every Robolectric UI test class repeats the same @Before/@After pair. It starts the stub server through AppDriver, then disconnects the socket manager and stops LavaServer. The copies can drift apart, and teardown is easy to forget in new tests. Test classes should get the server's start and stop from one shared place with a single declaration.

Today ChannelChatTest, like UserFollowTest, PhoneChangeTest, BlockListTest and the other UI test classes, has a startServer method that calls AppDriver.startServer() and a stopServer method that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). That is the same ten lines in every class. The disconnect-before-stop order matters, and it lives only in these copies. I want AppDriver to own the whole lifecycle and hand back a JUnit TestRule. Each class then declares a public final field annotated @Rule and initialised from AppDriver.server(). It will probably be an ExternalResource that runs the same start and the same disconnect-then-stop around each test.

I prefer a rule over a shared abstract base class. Some of these tests already carry their own annotations, such as @GraphicsMode or @Config, and a rule composes without forcing any inheritance. In ChannelChatTest the LavaServer import goes away once the teardown moves. Other classes, like UserFollowTest, keep it, so they probably still call LavaServer directly in their test bodies. The existing tests are the check: they should pass unchanged, and one test's connection should not leak into the next.